The layout helper objects for padding and sizing are named `a_2` and `c_2`, with members called `a`, `b`, `g`, `h`, `k` and so on. Screens like PreferencesScreen call them everywhere, so nobody can tell what a call does without opening the helper. The helpers and all their call sites should carry descriptive names, with layout behaviour left exactly as it is.

In PreferencesScreen the outer column modifier is built as `a_2.h(a_2.g(c_2.b, padding), 24.0f)`. From the helper bodies, that is fillMaxSize, then the scaffold padding values, then 24 dp of padding on every side. The navigation row starts from `c_2.a`, which is `Modifier.fillMaxWidth()`. The names say nothing about this, and the same unclear calls repeat in the calendar and reports screens. I am renaming the objects to SizeModifiers and PaddingModifiers, and each member after the Compose modifier it wraps: fillMaxWidth, fillMaxSize, size, padding, paddingAll. I am not inlining the Compose calls at each site. Keeping the shared `@JvmField` instances and static helpers limits the change to names and leaves behaviour untouched.

Because every caller must switch in the same step, I also need to update the other screens that use `c_2.k`, `a_2.i`, `a_2.k` and the fill fields. I should still search the project for any remaining references to the old names. Argument order and values stay the same, so the layouts should not change. Building the project is the main check, and existing screenshot or UI tests, if there are any, should still pass unchanged.